When someone sends a text file to a group chat, tapping the file bubble afterwards does not open it as the text it contains. Text files over about 1 KB are gzipped before upload, and the uploaded copy does not carry the file's own name, so it cannot be kept and unpacked as the original file. A tap made after sending may also act on the message as it was before it had its media url. A sent text file should open, when tapped, showing its own text under its original name.

Right now a group file goes through `sendMediaFile` in `ChatRepository`. It inserts the pending group message with the local copy as `source`, uploads the possibly gzipped `file`, then calls `sendPendingGroupMessage`. The upload goes through `uploadMedia`, which passes `null` as the mime type. The `ApiService.uploadMedia` wrapper then calls `app.media.uploadFile` with a hard-coded `null` name. So a gzipped upload is probably stored without any link to the original file name, and the app cannot later unpack it under its own name or treat it as text.

I'll add an optional `name` parameter to `ChatRepository.uploadMedia`. It defaults to `null`, so existing callers behave as before. I'll pass it through `ApiService.uploadMedia` into `uploadFile` in place of the `null`. I don't want to patch `sendMediaFile`, because `GroupMediaSender` already does the same insert, upload and send for other group media. Instead, `GroupMediaSender` passes `name = localFile.name`. That is the uncompressed copy, so the name is right even when the remote file is gzipped. `GroupChatViewModel2` builds a `GroupMediaSender` with `originalName ?: fileName` as the display text and a real mime type from `MimeTypes`. With that done, `sendMediaFile` has no callers and I'll remove it.

There is a second problem in `ChatUiUtils`. The tap gesture is keyed on `entity.localId`, so its `onClick` keeps the entity from before the upload finished, when `mediaUrl` was still empty. I'll key `pointerInput` on `entity` so a tap acts on the message as it is now.

The test should send a text file larger than 1 KB to a group. It should check that the other member receives a `file` message whose text is the file name. It should then wait until the local group message has a `mediaUrl`, tap the bubble, and confirm that the file's text appears on screen.